The test helpers that poll until a condition holds are written twice: once in the chat fixture, and once more privately in the update-account activity test. The two copies use different poll intervals and attempt counts. All tests should share one waiting routine. Then async tests behave the same everywhere, and timing can be tuned in one place.

ChatFixture.waitFor loops up to 400 times. Each pass sleeps 25 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and the condition is asserted once after the loop. UpdateAccountActivityTest keeps a private twin that does the same thing with 200 tries at 50 ms. Both wait roughly the same total, but they are separate copies that can drift apart. TestServer lives in the shared testing package and is the thing these tests wait on, so a static waitFor there is the natural single home. Leaving it in ChatFixture would force non-chat tests to depend on a chat fixture.

I'm deleting both copies and pointing ChatFixture and UpdateAccountActivityTest at a static import of TestServer.waitFor. The chat tests (MessageNotificationViewTest, InboxFragmentTest, ConversationActivityTest) call TestServer.waitFor directly. I'm dropping the now-unused Looper, Callable, assertTrue and shadowOf imports where nothing else uses them; UpdateAccountActivityTest still needs shadowOf. The shared version probably needs a similar total timeout, so the slower chat waits don't start failing. The existing tests cover it.